The top bar for the notifications screen keeps its back-navigation callback in a field with an opaque, dollar-sign-laden name that hides its purpose. Give it a plain name that says what it holds, so the class is easier to read and maintain, without changing how the top bar behaves.

NotificationsTopBar stores the function passed to its constructor in a public final field named $onNavigateBack$inlined. Its invoke path hands that field as the back callback to CarpoolTopBarComponents.CarpoolTopBar, with the title "Notifications" and the flags 390 and 242. The odd name is hard to read. The same cleanup is running across related classes: ScreenRouteContent's $arg0 and the $switch_field$0 fields in several handlers are getting readable names. So I rename this field to onNavigateBack, which matches what it is. I considered keeping the old name with a comment, but a clear field name is simpler. Those other classes adopt clear names too.

The rename touches only the field declaration, the constructor assignment and the read inside invoke. The call arguments, their order and the skipping logic stay exactly as they are. Because the field is public, I still need to search for any outside code that reads $onNavigateBack$inlined and update it. A test should check that the constructor's callback is the one CarpoolTopBar receives, and that it fires on back navigation.